When a database operation on custom templates fails, the failure is only logged, and callers such as the delete path carry on as if it succeeded. Failures should reach the caller so that it can report them instead of silently losing changes. Renaming a template to a name already used by another template also goes wrong today: the other template's stored row is overwritten with the renamed template's values, and the row under the old name is left in place. That rename should be refused with an error, while saving a template under its own unchanged name should keep working.

Every database method in CustomTemplateDBMgr, including deleteCustomTemplate, wraps its DAO work in a catch of VMFException that only calls logger.error("DB opertion failed!", e) and then returns normally. The caller cannot tell a successful delete or update from a failed one. The comment above deleteCustomTemplate even records this behaviour, so it needs to change along with the code.

The simplest fix that fits the existing methods is to keep the log line and then rethrow, wrapping the cause. Most of these methods declare no checked exceptions, so an unchecked IllegalStateException leaves their signatures alone and leaves existing callers compiling. One method, around line 225, probably has callers that already deal with QatOperException, so I throw that there and pass the cause along. I still need to check that QatOperException has a (String, Throwable) constructor and that the method's signature and its callers allow throwing it.

The rename-style method looks for an existing row under the target key with dao.queryByKey. If it finds one, it does an addModify over all persistent properties. When templateName and templateInfo.getName() are the same, that is just an in-place update and should stay. When they differ, the row it found belongs to some other template, and overwriting it loses that template's data. So in that case I throw IllegalStateException("Template name already exists.") before any change record is added. StringUtils.equals keeps the check null-tolerant. The branch where no row exists is left unchanged.

Callers now receive exceptions where they used to get a silent return. Any UI or service layer that calls these methods probably needs to catch them and show a message, and that still needs a look. Tests should pin down four things. First, a DAO that throws VMFException makes each method throw an exception with that cause. Second, renaming onto an existing different template's name throws and leaves both rows untouched. Third, saving under an unchanged name still updates the row. Fourth, renaming to a free name still takes the branch where no row exists.